The achievement flags on GameRenderer have cryptic one-letter names (achieveR, achieveA, achieveD), and some neighbouring names are misleading too. Anyone reading the game or its tests has to guess what each one tracks. Please give them descriptive names so the code and its tests read clearly. Behaviour stays exactly the same.

GameRenderer keeps three booleans, achieveR, achieveA and achieveD. They start true and are reset to true in reset(). MainView maps them to ach_redandblack, ach_ascending and ach_deckless, but nothing in the field names says that. I'm renaming them to achieveRedAndBlack, achieveAscending and achieveDeckless to match those achievement ids. That is a rename only. The saved letters in the "achieve=" state line stay the letters they are, so saved games still load. While I'm in here I'm also renaming popupDrift to quickMatchBonus, since its own comment says it computes a quick-match bonus and MainView stores its result in a variable called bonus.

Every reference has to follow the renames: reset(), MainView's achievement unlocks, GameRendererTest, and the restart test here. In that test, the assertFalse on the red-and-black flag and the three equality checks across host.restart() keep the same meaning under the new names. I'm not adding any new assertions. The tests only need to compile and keep passing as they are, which shows the rename changed nothing.